PrivacyActivity looks up its layout and views with raw integer resource IDs. Any regeneration of the resource table can silently shift those numbers and break the screen, and the code is hard to read. It should use the named R references instead.

PrivacyActivity returns a bare integer from getLayoutId and passes bare integers to findViewById for the title TextView, the Toolbar and the AppWebView. The ProgressBar lookup is the only one that already goes through R.id.progressBar. The hardcoded values only stay valid while the generated resource IDs happen to match. If a resource is added or removed, they can point at the wrong view or at nothing, and the casts fail at runtime. I'm swapping each one for its symbolic name: R.layout.activity_privacy, R.id.tv_privacy_title, R.id.toolbar and R.id.app_web_view.

I'm not adding an R import here. The file already resolves R.id.progressBar, so R is probably reachable already, but I should confirm that before building. MainActivity and FeedBackActivity_ViewBinding get the same treatment with an explicit R import. I also need to check that each name exists in activity_privacy.xml with the matching view type. A test should launch PrivacyActivity and assert that all four views are non-null and that the web view loads the intent URL.